The Mopub adapter has three banner and reward-video problems. Calling showBanner again while a banner is up leaves the old MoPubView alive in the container. hideBanner empties the whole container, removing the host app's own views too. requestRewardVideo never loads the reward video id from the manifest when it is empty. Banners should replace each other cleanly, hiding should touch only the banner, and an empty id should be read from the manifest.

Today showBanner just builds a new MoPubView into bannerView, so a previous banner stays attached and is never destroyed. hideBanner posts a runnable that reads the bannerView field when it runs, not when hide was called. If showBanner runs in between, the runnable destroys the new banner instead of the old one. It then calls removeAllViews on the parent, which wipes out any sibling views the caller placed in that container. I'll capture bannerView into a final local before posting, then destroy only that instance and remove it with removeView. In showBanner I'll destroy and detach any existing bannerView before creating the new one, so there is at most one banner. I considered clearing the parent there too, but that has the same sibling problem.

The reward path has an inverted branch. The manifest lookup sits in the else, so it runs only when rewardVideoID is already set and never when it is empty. Dropping the else puts the read inside the isEmpty case, after the error log. Tests should check three things. A container with an unrelated child keeps that child across repeated show and hide. Showing twice still leaves two children. A request with an empty id picks up the manifest value and reaches onRewardVideoLoaded.